Screens across the app open other screens by passing bare numbers to the fragment managers' getFragment, for example 3 for a sede's detail page, 9 for booking, 14 for the donation timer and 16 for the card login. Nobody reading a click handler can tell which screen a number means without looking it up in the manager, and a mistyped number opens the wrong screen with no warning. Every such call on the home screens and elsewhere should name its destination in readable form. Each should still open exactly the same screen as it does today.

Right now the Toscana home's onClick sets selezionaFrg by calling AvisFragmentManager.getFragment with raw integers: 3 for the association (with sedeID "100000"), 9 for prenota, 1 for sedi, 6 for donatore, 14 for the timer and 16 for the PIN request. The news entry uses AvisBaseFragmentManager.getFragment(13), and the preferred-sede handler uses AvisBaseFragmentManager.getFragment(3). The same literals recur in HomeNazionaleFragment, SediFragment, SediCercaFragment, ProfiloFragment, NewsFragment and others. MainActivity calls openFragment(19). TimerFragment even boxes 15 through Integer.valueOf. The number-to-screen mapping lives only inside the managers, so each call site depends on a private convention.

I want named int constants on the managers, one per destination, and every call site switched to them. The meaning then shows where the call is made, and a wrong name fails to compile. I considered an enum, but it would change getFragment's signature and every caller. Other code, such as menus or MainActivity.openFragment, may also pass these ids around as ints, so I'd have to check them. Plain int constants keep the signature and the runtime behaviour exactly as they are. In this file I keep each call on the manager it already uses. For the ids reached through AvisFragmentManager, such as prenota, timer and tessera login, I still need to check whether the constants belong on the subclass or the base class. Either way, they must resolve to the same values as before.

Each constant must carry the exact value of the literal it replaces, because getFragment's dispatch is unchanged. The tessera branch still passes null to openFragment when the PIN isn't verified. I leave that path alone. The bundles and sedeID arguments also stay as they are. While touching MeteoFragment, I'll replace the bare SDK check 16 with the matching Build.VERSION_CODES name. Its condition stays the same.

A test should pin each constant to its former number: the sede detail to 3, sedi to 1, sedi search to 2, donatore to 6, prenota to 9, news page to 13, timer to 14, calc timer to 15, tessera login to 16 and aggiorna info to 19. Ideally it should also assert that getFragment with each constant returns the same fragment class it did before. That would catch a constant wired to the wrong screen.